Sealing PKCS#7 envelopes without an explicit IV does not behave well. EnvelopedData falls back to a fixed built-in IV that is never written into the content-encryption algorithm identifier. The same content key therefore gives identical ciphertexts, and a reader cannot learn the IV from the message. Enveloping a SignedData (or any non-Data content) seals its toString text, not its encoding. On a parsed SignedAndEnvelopedData, getCRLs fails when no CRLs are present. I want a fresh IV that is stored in the identifier, the real encoding of nested content, an empty CRL enumeration, and tests that pin all three down.

Today, when the AlgorithmID passed to EnvelopedData.seal has no parameter, seal encrypts with a constant IV built from the bytes of "LORDARA PKCS7LIB". It does not record that IV anywhere. The identifier stays parameterless, so the encoded message gives no IV to decrypt with. Two seals with one key and one identifier also produce the same ciphertext. The fix is to let EncryptedContentInfo.encrypt(key, content) take the cipher's own random IV when there is one. It writes that IV as an OCTET STRING into a clone of the identifier. Cloning matters because setContentEncryptionAlgorithm keeps the caller's reference. Writing into the caller's object would leak the IV into the next message, and the second seal would then reuse it.

The same seal paths compute the plaintext as getContent().toString().getBytes() for anything other than Data. For a SignedData inner type that is text, not the ASN.1 encoding, so opening the envelope cannot return the signed structure. I mean to encode the inner content to octets and keep the Data special case as it is.

In SignedAndEnvelopedData, getCRLs dereferences crls directly. A parsed envelope with no CRL field probably leaves it null, so enumerating throws. Returning an empty enumeration fits how callers use it. Nearby, the signing seal resets signerInfos but keeps appending to recipientInfos, so recipients carrying an earlier key pile up; that should be cleared too. The verifying path's comment about missing certificates also needs a second look, since getCertificates may come back empty. ContentInfo should also skip the [0] wrapper for the placeholder content whose getType is null.

In the tests, the enveloped-data round trip loops over forms. For forms 1 and 2, which pass no IV, I will assert that the parsed getContentEncAlg() has a parameter, because the random IV must travel in the message. A separate test seals the same BIN twice with one SEEDcbc key and one identifier built by seed(null). It asserts that the two getEncryptedContent arrays differ. That test only passes if the caller's identifier is not mutated in place.

Another test wraps a signed SignedData in an EnvelopedData, round-trips it through der and parse, opens it, and compares der of the original with der of the recovered content. In the signed-and-enveloped round trip I will assert that getCRLs has no elements. encryptedData will loop over IV and null so decrypt works from the stored random IV, while the later manual Cipher comparison runs against the ed and back left by the last pass, the null one with the random IV.